On devices with no app that can handle a Play Store link (no store installed, or the store disabled), tapping "rate" crashes the app with an unhandled exception. This happens in the navigation drawer and in the overflow menu across the activities. It should simply do nothing, and the drawer should still close, so that a missing store never takes down the app.

In dd, both onNavigationItemSelected and the options-menu handler build ACTION_VIEW intents on market:// URIs and hand them straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. In the drawer handler there is a second problem: the exception skips the code that finds drawer_layout and calls closeDrawer(Gravity.START). I could call resolveActivity before each launch. Catching the exception is more direct, and it also covers the share intents, which are started without a chooser.

For the drawer, I'll wrap the whole if/else chain in one try that catches ActivityNotFoundException. That covers the rate entry, the other store links in the chain and share, and the drawer close still runs afterward. The options-menu rate branch is separate code, so it gets its own narrow try around startActivity. Both catch blocks stay empty apart from a comment, and both need the ActivityNotFoundException import. The same pattern repeats in the other activities' rate handlers (mmm, mskk, chemistry2, kkk, hhh, cc and the rest), so those need the same wrapping. A test should mock startActivity to throw and check two things: no crash, and closeDrawer is still invoked from the drawer path.